The password-recovery screen fetches its image verification code with a loader written as a private inner class of the activity. That code cannot be reused or tested on its own, and it adds bulk to an already large activity. I want the loader to become a standalone piece inside the same package, with the behaviour unchanged. The image still has to load off the UI thread, and a failed load must leave the image that is already showing in place.

Right now ChangePasswordActivity builds the captcha URL from the device id, OS, version and app version, then starts an inner SmsImgLoadTask. That AsyncTask decodes the stream from the URL in doInBackground. On any exception it prints the stack trace and returns null. onPostExecute calls setImageBitmap on smsImageView only when the bitmap is non-null, so a failed load keeps the previous image. I want to lift this class out as a package-private top-level AsyncTask in the same package and keep the same body. The inner class reached smsImageView through its implicit outer reference, so the new class takes the activity in its constructor. smsImageView also has to drop private and become package-visible.

I could pass the ImageView straight in and leave the field private. Passing the activity, though, keeps the new class a line-for-line match of the inner one, so the move changes as little as possible. The task still holds a strong reference to the activity, just as the inner class did implicitly, so the activity's lifetime is no different. Once the move is done, the activity no longer needs its imports of Bitmap, BitmapFactory, AsyncTask and URL. BitmapDrawable is probably still used elsewhere in the activity, so I keep that import. A test should check two things: a successful decode sets the bitmap on smsImageView, and a null result leaves whatever drawable was there before.